The barcode plugin wrapper has fallen out of step with the shared permission and configuration layer that the location, geolocation and camera wrappers are being moved onto. It still reads its "requestUserPermission" setting through an older accessor, and it builds its error results by spelling out a fully qualified result class. The barcode bridge should read its settings and report failures the same way as the other plugins, so it keeps building and behaving consistently.

Today BBarcode gets its "requestUserPermission" setting for "barcode" from getPluginProperty on ConfigurationHolder. An empty value falls back to "falseSelected". It already checks permissions through PluginApi19Permission.BARCODE. The other wrappers are converging on getPluginValue: lbs moves off getPluginProperty, and geolocation and camera move off getValue. Barcode should read its setting through that same accessor. Otherwise it probably stops compiling, or reads a different section of the configuration than its siblings. The fallback logic around that read stays as it is.

The result construction is the other mismatch. The error path and the deferred JSONException handler both create com.solvador.api.PluginResult explicitly. In the deferred handler the variable is declared with the plain PluginResult type, so the declared and constructed classes may not be the same one. I'm switching every construction to the simple PluginResult name, matching what BLbs and GeoBroker now do. That way the object passed to callbackContext.sendPluginResult is the type the imports resolve to. I could instead keep the qualified name and change the import, but the sibling wrappers settle on the simple name, so I follow them. I still need to check which PluginResult this file imports. Status.ERROR, Status.JSON_EXCEPTION, "UNKNOWN ERROR" and setKeepCallback(false) stay the same. A test should confirm three things: the barcode setting is read from the plugin configuration, an empty value behaves as "falseSelected", and both failure paths deliver a single result with keepCallback false.